In DialogBuy, the color-filter calls on the three info icons spell out the fully qualified android.graphics.PorterDuff.Mode each time. This is noisy and inconsistent with ordinary Java style. They should use the short PorterDuff name, with the icons tinted exactly as before.

Right now iImgErrorInfo, iImgLockInfo and iImgParentConnectInfo each get setColorFilter with Helper.getColor(context, R.color.button2_color) and android.graphics.PorterDuff.Mode.SRC_ATOP. The full package path is written out every time. It works, but it is a readability cleanup in the same spirit as other small tidy-ups going on, such as returning the inflated view directly in SearchCursorAdapter.newView. I will switch the three calls to PorterDuff.Mode.SRC_ATOP and leave the color and mode untouched, so behavior stays identical.

The short name only compiles if android.graphics.PorterDuff is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other PorterDuff class is imported that would clash. No new test is needed. A successful build, plus a quick look that the three icons keep the button2_color tint, is enough.